In the Me tab's message list, once every message has been loaded, one more request for a page past the end (such as a stray extra load-more) can disturb the list the user is already looking at. An empty page beyond the end should leave the adapter holding exactly the messages it already shows, with nothing cleared or replaced.

The MeFragment observes `messages` from the activity-scoped `RequestMessageViewModel`, and `loadMessageList(page, size)` publishes each page's result there. I suspect the observer decides between replacing the adapter's data and appending to it using something that an empty result past the end confuses. It may treat "no data" as a fresh or empty state, or take the page for a refresh. That would wipe or reset the list the user already has. I'd rather fix this where the result is applied to the adapter than make the view model drop empty pages, because only the list side knows whether a page is the first one or a continuation. I still need to check how the view model builds its result for an empty later page.

The test should first page through to the end the way it already does, with `autoLoadMore` returning false. It then takes the same view model through `ViewModelProvider(activity)` and records the current `messages` value. It asks for page 4 at 20 per page and waits until `messages` holds a new object. That wait only ends if an empty late page still emits, so the fix must not stop the emission. Finally it asserts the adapter still holds 45 items, and the existing date-binding check continues after that.